The score page's banner ad still loads through the old AdUtils listener, while other screens are moving to a shared ad request path. It should load the same way they do, so ad fetching, tag caching and failure handling behave the same everywhere.

Today loadAdBanner passes an anonymous AdUtils.OnAdLoadListener to AdUtils.loadAd. Its onAdLoaded(final AdInfo ad) already checks for a null ad. The group screens are dropping AdUtils.loadAd and AdUtils.update in favour of UserTasks.loadWithCallback, and that result path delivers ads through AdInfoCallback.onAdLoaded. Because that method has the same shape as the old listener, I can swap the listener type and the call, and keep the body as it is. I also need imports for UserTasks and AdInfoCallback.

The place type I pass matters. AdResultTask hands obj to the callback for type 2 and obj2 for type 3, and calls no callback for type 1. A banner that uses type 1 would never appear. onFail is only posted when both obj and obj2 are null. A type 2 or 3 callback can still get a null ad, so the existing null check stays. A test should check that an ad appears for the chosen type and that a null ad leaves the banner empty.